The helper classes used by the check-in detail screen are named after where they are used, such as "...SetupViewModelObserverClosure3" or "...HandleLoadingClosure". That says nothing about what they do, which makes the fragment hard to read and maintain. They should carry names that describe their purpose.

In CheckInDetailFragment, three small helper types are referenced by names tied to the enclosing method plus a number or "Closure" suffix. The first lazily fetches the HomeActivityViewModel shared with the host activity through getSharedViewModel. The second is an Observer on planLiveData that ignores every emitted cell list, including null. The third is the suspend block launched on Dispatchers.Default in handleLoading, which updates the loading state of photos matching the FileUploadData. I am renaming them to describe their behavior: CheckInDetailHomeActivityViewModelProvider, CheckInDetailPlanNoOpObserver and CheckInPhotoLoadingUpdateBlock. Inlining them as lambdas would also work, but renaming keeps each type's documentation and leaves behavior untouched.

This is a pure rename. Constructor arguments and call sites keep the same shape. Each declaration has to be renamed together with its reference. ComparisonFragment has the same naming pattern, so I am renaming its helpers the same way. I should search the whole project for any remaining references to the old names. No behavior changes, so a successful compile and the existing fragment tests should be enough to confirm it.